When a Card described in JSON is generated again onto the same CardView (for example when a recycled row is rebound), it keeps its old child and gains a new one, so content stacks up. A card should hold exactly one child after any number of builds, matching its JSON. A test should guard this.

Today CardWidget handles the "children" key by calling addView on the card with a freshly generated child and nothing else. The view passed in can already be a populated CardView. A second call on it therefore leaves two children, and each further call adds one more. The comment says "children" is a single object, so the card should only ever hold that one generated view. The fix is to clear the card's views before adding the new child. I'm not trying to reuse the existing child, because generateView is called with a null view here and always builds a new one. Clearing keeps the card's own layout params and radius, since those are set separately.

The test in JsonViewTest builds a CardView with FrameLayout params. It runs JsonView.generateView twice with the same Card JSON, holding a Text child, passing a new WidgetListAdapter.Module. It then asserts childCount is 1.